The login screen's data binding class refers to several of its views by names that say nothing about them or point at the wrong thing. Four are numbered placeholders such as mboundView10 and mboundView14. Two others, tipTv and wechatTv, do not match the views they bind. This makes the binding hard to read and easy to misedit, especially since one click listener serves every view and has to tell them apart. Each bound view should have a name that says what it is. Runtime behaviour must not change: same tags cleared, same listeners, same visibility, text and drawables.

Today the binding clears tags, attaches the shared viewClick listener, and sets text, visibility and drawables on a set of views. Four of these are named only by slot number: mboundView10, mboundView11, mboundView12 and mboundView14. Two more, tipTv and wechatTv, have names that do not say what the views do. So a reader of executeBindings cannot tell which view gets loadingSelectDrawable, which one hides along with the password row, or which one shows the login-mode text. The comment about the one listener serving all ten views makes this worse. Whoever writes that handler has to match views, and the field names give no help.

The fix is a pure rename. mboundView10 becomes clearPhoneIcon, mboundView14 becomes togglePasswordIcon, mboundView11 becomes agreementText and mboundView12 becomes forgotPasswordText. tipTv becomes registerText and wechatTv becomes qqText. Every use changes with it: the tag clearing in the constructor, the listener block under 0x24, the drawable under 0x28, and the visibility and text under 0x31. The getResources call that resolves text_sms_login and text_pw_login goes through the renamed qqText as well. The comment that says which view shows and hides with the password row should name registerText. I am not touching the dirty-flag masks, the ternaries or the resource choices. The aim is readable names, not new behaviour, so no conditional logic moves. I also leave mboundView0 alone. It is the root LinearLayout, assigned locally from bindings[0], and its name is harmless.

The constructor only calls setTag on these fields and never assigns them here. So they are probably declared and assigned in the LoginBinding parent or its generated counterpart. That declaration has to be renamed in step, or this class will not compile. The layout ids behind them, and any activity or fragment code that reads them, also need a look. A click handler that compares against view ids or these fields has to agree with the new names. Sibling bindings for task detail, reply detail, phone number entry and document detail get the same treatment, so the naming stays consistent across the module.

Edge cases are few because nothing changes at run time. The null-state path still matters for review. With a null loginState or isPw, the text falls back to text_pw_login and passwordRowVisibility drives registerText. I want to confirm that the renamed views still carry the right types. clearPhoneIcon must still accept an image drawable and qqText must still accept text. Otherwise a name would not fit what the view really is, and that is the problem I am trying to remove.

A test should inflate the binding and check that each renamed field resolves to a non-null view with its tag cleared after construction. It should check that all ten views share the same viewClick after a full rebind. It should also check that toggling the password-login state flips the visibility of phoneRow, passwordRow and registerText together, and switches the qqText label between the two login-mode strings.